Screens and widgets have no single shared place to ask whether the app is currently in light or night mode, or to resolve a colour given either a colour resource or a theme attribute. Each caller duplicates theme checks and colour lookups. We want one set of shared helpers for theme state and colour resolution, so system-bar tinting and colours stay consistent across screens.

AppStateChecker holds only argument-count validation right now, and it throws IllegalArgumentException when a callable gets the wrong number of arguments. ThemeUtils.isLightMode(context) exists, but callers probably reach for it under different names: light theme, light mode, whether to tint system bars, night mode. So I add thin static wrappers that all delegate to ThemeUtils.isLightMode. isUsingNightMode is its negation. I am not adding a second theme check, so the answer cannot drift between the names. In light theme, screens draw white system bars with dark icons, which is why shouldTintSystemBars has the same meaning as light mode.

For colours, getColor goes through ContextCompat. resolveColorAttr resolves a theme attribute, uses its resourceId when that is non-zero and falls back to the raw data value otherwise. That covers attributes pointing at a colour resource as well as inline colour values. resolveColor tells the two kinds of id apart by asking the resources for the id's type name and checking it against "attr". An unknown id will probably throw from getResourceTypeName. Tests should check that an attr id and a colour resource id resolve to the right colours, and that isUsingNightMode is always the opposite of isLightMode. Call sites elsewhere still need updating to use these helpers.